In the category list, when a group has no child list, its row shows the right title but can still show the element grid of whatever group that row last displayed. Groups without children should show an empty grid, not elements from another category.

In `CategoryChildAdapter`'s bind, the group title is always set from `categoryInfo.getName()`. The grid in `rv_element_container` is only touched when `getChild()` is non-null. Then it gets a new `GridLayoutManager` with 3 columns and a new `ElementAdapter`. When the child list is null, nothing resets the grid. Rows are recycled, so a row that held another group keeps that group's `ElementAdapter` and shows its elements under the wrong title. The existing comment even says the grid "is not rebound", which is exactly the bug.

The fix is to clear the grid's adapter in the null branch. I could instead bind an `ElementAdapter` over an empty list, but a null adapter is simpler and avoids building an object just to show nothing. The layout manager can stay as it is, because the next bind with children sets a fresh one anyway. An empty but non-null list still goes through the existing branch and produces an empty `ElementAdapter`, so it already behaves correctly. I'll also update the comment to say the grid is emptied. A test should bind a row with children and then rebind the same holder with a group whose child list is null. It should check that the grid's adapter is null and the title matches the second group.